The companion object of CardTipsTexture declares the card's background colour under a misspelled name, BACKGROUNG_COLOR. The name should be spelled correctly so the code reads cleanly and is easy to search. Resolved colour values and rendering must not change.

The companion object of CardTipsTexture resolves three colours from CameraApp.sInstance. It resolves them once, on first use. The background one comes from R.color.settings_list_background and is stored as BACKGROUNG_COLOR. That spelling is a typo. Anyone grepping for "BACKGROUND" misses it, and it looks careless next to PRIMARY_COLOR and WHITE_COLOR. Within this class, the only reader I can see is the private background field, which passes it to RoundedRectangleTexture with false and 0.02f.

I'm renaming the val to BACKGROUND_COLOR and updating that one reference. Its initializer, the resource it reads and the order of initialization all stay as they are, so rendering can't change. The val is public in the companion, so other code could refer to CardTipsTexture.BACKGROUNG_COLOR. I still need to search the project for that spelling before calling this done. If nothing else uses it, the build passing is enough verification. There is no behaviour for a test to pin down.